A comment in SearchMessageRecyclerAdapter's avatar loading refers to "DiskCacheStrategy.a" and "j()". These names do not match anything in the Glide call right below it. The comment should name the disk cache strategy and the extra scaling call the request really uses, so readers aligning the search adapters can trust it.

In onBindViewHolder, the Glide request sets the placeholder and error drawable to tim_default_head. It uses diskCacheStrategy(DiskCacheStrategy.ALL) and centerInside(), then transforms with a MultiTransformation of CenterCrop and RoundedCorners built from 4dp in pixels. The comment above it says the request uses "DiskCacheStrategy.a" and adds "j()". Those names match nothing in the call, and it is unclear where they came from. The comment's point stands: this request differs from the other search adapters, and that is deliberate. SearchGroupMemberAdapter, for example, uses DiskCacheStrategy.DATA and no centerInside. So I only fix the names to DiskCacheStrategy.ALL and centerInside().

The code itself stays as it is. The comment says to treat the difference as deliberate, so I won't try to unify caching or drop centerInside. The sibling adapters have the same kind of stray letters in their comments: "o" for RoundedCorners, "j" for CircleCrop, "h" for CenterCrop. Those need the same cleanup so the set reads consistently. There is no behaviour to test, since only comments change.